The registration screen is built on an unclear base class, and its back button calls an unclear `f.a()` instead of doing the normal thing. This is hard to reason about and hard to test. The screen should use the standard AppCompat activity, as the login screen does, and back should behave like any Android screen. Registration should also be able to show progress while a submission is in flight rather than leaving the form as it is.

Today `UserRegister` extends `l`, imported from `b.b.k.l`, and `onBackPressed` calls `f.a()`. Both names are unclear, so I can't say what the screen's lifecycle or back behaviour really is. `UserLogin` is getting the same treatment at the same time, so the two screens stay parallel. I'll extend `AppCompatActivity` directly and let `onBackPressed` call `super.onBackPressed()`. I could keep the odd base and just patch the back handler, but then this screen would differ from the login screen. The standard base is also what Robolectric tests can build and reason about.

For progress, I'll bind three more views in `onCreate` next to the existing lookups: a loading button (`R.id.btn_loading`), a progress bar (`R.id.progress_view`) and the form container (`R.id.form_layout`). I'll keep them as public fields, like the other views here, so the listener classes that take this activity can switch them. The login screen gets the same progress bar and form container. The register layout needs those ids, or `findViewById` returns null and the first toggle crashes. I still need to check that `RegisterSubmitListener` actually hides the form and shows progress, and restores it on failure. A test should build the activity and confirm the new views resolve. It should also check that pressing back finishes the activity.